The subtitle text colour of a slider overlay doesn't come through correctly from the JSON config. The title and separator colours work, but subtitle text gets a wrong or missing colour. The subtitle hex value should parse the same way as the other colour fields.

In KSliderOverlay, the fields sliderOverlayTitleTextHex and separatorLineHex carry the @Color qualifier, so Moshi routes them through whatever adapter converts a hex string into an Int colour. sliderOverlaySubtitleTextHex is also declared as Int? but has no qualifier. It is probably parsed as a plain number, which fails or gives nonsense when the payload holds a hex string like the other colour fields. The fix is to add @Color to subtitleHex, which matches its siblings and needs no new adapter.

I could instead change the type to String and convert it at the use site. That would make this field behave differently from every other colour in the class, so I'd rather add the annotation. The adapter registered for @Color probably already handles null, which keeps the field nullable. I should check that nothing downstream compensates for the old raw value. A test should parse a sample overlay JSON with a hex subtitle string and assert that subtitleHex equals the same Int the adapter gives for titleHex.